In the "goldTask" branch of DetailViewModel, the local variable that holds `data.free` is called `goldTaskInternalResponse`. That name suggests a whole response object, but the value is only the free-coin part of it. Rename the local so readers see what it actually holds, with no change in behavior.

When the gold task response arrives, the handler pulls `data.free!!` into a local named `goldTaskInternalResponse`. It reads `t` from that local and later checks `goldTaskInternalResponse.t == 0` to decide whether to call `initFreeTime`. The name is misleading: the value is the nested free-coin object, not a response. It sits right next to the cast to `GoldTaskResponse`, so the two are easy to confuse. I am calling it `freeDTO`, which matches the `data.free` field it comes from.

This is a local rename only, so the only places to update are its declaration and its two reads. Nearby lines still use `data.free!!` directly for `today` and `coin_id`. Switching them to the local would be a small tidy-up, but I am leaving them alone to keep this a pure rename. Behavior stays the same, so no new test is needed; existing coverage of the free-time branch should still pass as it is.